The list code still depends on the unclear `c2.c0_2` holder type instead of the standard RecyclerView holder. FocusHandler should accept a plain `RecyclerView.ViewHolder`, so it works with the regular adapter API and stays consistent with the adapters moving off `c2`.

FocusHandler is a View.OnFocusChangeListener. It keeps a kind, the owning NoteItemAdapter and a holder, and that holder is typed as `c2.c0_2`. The adapters around it are moving off the `c2` types. HostedAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and SwatchAdapter and GalleryAdapter use `itemView`, `onCreateViewHolder` and `onBindViewHolder`. Once NoteItemAdapter builds standard holders, any spot that passes one into FocusHandler stops compiling, so the field and the constructor parameter have to become `RecyclerView.ViewHolder`.

I keep the broad `RecyclerView.ViewHolder` type and don't narrow it to ItemHolder, because callers may pass other holder subclasses. The constructor order (owner, holder, kind) stays as it is so callers don't change. The onFocusChange body still needs a look: if it reads `holder.a`, that has to become `itemView`. It probably also calls methods such as getAdapterPosition, which the new type already has. The check for this is that the project compiles with no `c2` imports left, and that focus events on note rows behave exactly as before.